In the quick-start screen, the frame-and-skip area loses its background when asked to remove it, and asking to show it again does nothing. So once a page hides the background, it stays gone for the rest of the flow. The background should come back whenever it is requested. Separately, the static helpers that switch skip/start-now and the background can run after the activity is gone, or before its views exist. In those cases they should quietly do nothing and not crash.

Right now updateFrameworkAndSkipBackgroud only acts when its argument is false, setting the layout's background to null. A true argument is ignored, and its doc comment says so outright. Nothing keeps the inflated drawable, so there is nothing to restore. The views live in static fields: tvskip, tvstartnow and frameAndSkipLayout. They are assigned in the view setup and probably driven from fragments or a handler through the REMOVE_BACKGROUND/SET_BACKGROUND messages. That means a late message can reach them while they are null or pointing at a destroyed activity's views.

My plan is to capture frameAndSkipLayout.getBackground() right after findViewById and keep it in a static field next to the layout. A true argument puts that drawable back; a false argument clears it. I could hard-code a resource to reload instead, but taking whatever the layout was inflated with follows the XML and needs no second source of truth. Both static helpers get an early null return. In onDestroy I clear the statics, including the saved drawable, so they do not hold a dead activity's views. I only clear them if findViewById(R.id.tv_linkwizard) is still the same object as tvskip. If a new instance has already overwritten the fields, as can happen when a new instance's onCreate runs before the old one's onDestroy, the old instance must not wipe the new one's references.

Tests should check four things. Hiding and then showing restores the same drawable. A second hide-show cycle also works. Calling either helper after onDestroy does not throw. A recreation case should confirm that the old instance's teardown leaves the new instance's views in place.